The start screen is full of bare literals whose meaning is not obvious: difficulty levels written as 1, 2 and 3, an SDK check against 7, an HTTP status of 200, a dialog id of 1, and the store link typed out in full. The same values are repeated in the puzzle screen, the scene list, the main activity and the language helper, so changing a level number or the app's store address means hunting through several files. Please replace these with named values shared across the app, with no change in what the screens do.

Today the start screen wires its two difficulty buttons to getLevelPic(2) and getLevelPic(3). gameLevel turns tag 1 into level 1 and tag 2 into level 2, and keeps a branch for tag 3 that no item on this screen uses. The restore path copies a stored level of 1, 2 or 3 into ModelMap and ignores anything else. getMore branches on Build.VERSION.SDK_INT > 7. getRate parses a literal market URL, the language button calls dialog(1) on Main, and the HTTP helper only returns the body when the status code equals 200. None of these numbers explains itself, and the level values and store link also appear in PuzzleScreen, LanguageUtile and Main.

The cause is simply that there is no single home for these app-wide values. I want one shared configuration holder in the util package, next to DBUtil and ModelMap. It holds the three level values, the store URL, the back-button coordinates that PuzzleScreen and SenceListScreen both place at 45, 452, and the puzzle complete and incomplete flags. Every screen refers to it by name. Where the platform or a library already has a name, I use that instead of inventing one. Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so the comparison stays "greater than 7". HttpStatus.SC_OK is 200, and Intent.ACTION_VIEW, Gravity and MODE_PRIVATE cover the other literals in Main. For the dialog id I give Main a named constant, because Main is the class that interprets the id.

I could have left the literals and added comments. But the level numbers are stored in the database, passed through ModelMap and compared in three classes, and comments would not keep those in step. An enum for levels is another option. It would force changes to the database columns and to ModelMap's int-based API, which goes beyond a pure cleanup, so I keep plain int constants.

The key edge case is value equality. This refactor is only behavior-neutral if the primary, middle and high constants are exactly 1, 2 and 3, and the dialog constant is exactly the id that Main's dialog method currently handles for language selection. The puzzle success and fail flags must also be 1 and 0, because rows already saved in the database were written with those numbers. Levels read back from storage outside 1 to 3 must still leave the current level untouched. getLevelPic must still fall back to the US easy button for other values. I also keep the existing tag-to-level mapping in gameLevel exactly as it is. The normal button stores the primary level and the hard button the middle level, which looks off given their images, so I want to raise it separately rather than change it silently here.

Beyond this screen, the same substitutions go into PuzzleScreen's level checks, completion flags and back position. They also go into SenceListScreen's back position, LanguageUtile.getLevelPic, and Main's status check, store URL, shared-preferences mode and ad gravity. Gravity.BOTTOM | Gravity.RIGHT must equal the old 85, and I should confirm that. Other files that still use these literals probably need the same treatment, and I should search for remaining uses of the store URL and the level numbers.

A test should pin down the shared constants' values: levels 1, 2 and 3, success 1 and fail 0, and the store URL string. It should check that getLevelPic returns the easy, normal and hard names for those levels and the US easy name otherwise. It should also confirm that the gameLevel tag handling and the restore branch store the same levels as before.